The preview stream's 40-byte header is only recognised when the reads happen to add up to exactly 40 bytes. If the first read returns more than 40 bytes, the start callback never fires. If the header arrives in pieces, the callback gets only the last piece instead of the whole header. The header should always be delivered in full, exactly once per stream, however the network splits it, and frame handling should start right after it. The thread should also stop leaking sockets when it reconnects or fails, and a stop request from another thread must reliably end its loop.

Right now the read loop adds each `read` to `mCurrentDataSize` and calls `onDataStarted` only when that running total equals exactly 40. It then resets the count to zero. The callback receives `data`, which is a copy of the current read only. So a first read of 1024 bytes skips the header check completely: the count goes past 40 and never comes back to it. A header split 20+20 triggers the check, but the listener gets just the second 20 bytes. The check depends on how TCP happens to chunk the stream, not on where the header ends.

My plan is to fill the header into its own fixed buffer. `mHeadData` holds 40 bytes and `mHeadSize` tracks how much of it is filled. On each read, while the header is incomplete, I take up to `40 - mHeadSize` bytes from the front of `buffer`. Whatever is left of that read becomes `data` for the normal processing that follows, and only those bytes are added to `mCurrentDataSize`. The callback fires when this read was the one that completed the header. I hand the listener a copy, because the post runs later on the main handler. Counting bytes with a comparison like `>= 40` would fix the large-first-read case, but the listener would still get the wrong bytes. Collecting the header explicitly fixes both problems. It also keeps header bytes out of the frame data, whereas today they probably travel on into the leftover/frame logic along with `data`.

There are edge cases. A read shorter than the header's remaining space leaves `data` empty. I need to check that the code after it, which puts `mRestData` in front of the new bytes and then slices frames, handles a zero-length array without trouble. A read that finishes the header and carries frame bytes must split at exactly the right offset. Once `mHeadSize` reaches 40, `headPart` stays zero, so the callback cannot fire twice. The reset method must also set `mHeadSize` back to zero, next to `mCurrentDataSize` and `mRestData`, so that a restarted stream collects a fresh header. I should probably check whether the reconnect paths inside `run` call that reset. If they don't, a reconnected server that sends a new header would have it treated as frame data.

Socket handling has a related problem. Both retry paths build a new `Socket` over the old one without closing it. The three catch blocks set `socket` to null without closing it either. I'll add a small static helper that closes a non-null socket and logs any `IOException`. I'll call it before each reassignment and in each catch block, so a failed connection doesn't hold a descriptor until garbage collection.

`runFlg` is probably cleared from another thread to stop the loop. As a plain field, the loop thread may never see the change, so I'll make it `volatile`. The header fields are touched only from the reading thread and the reset method, so they can stay as they are.

Tests should feed scripted reads through a fake input stream. A single read of 1024 bytes should deliver bytes 0–39 to `onDataStarted` and bytes from 40 onward to the frame logic. Reads of 10, 10, 20 and then frame data should deliver the full 40-byte header once. A read of exactly 40 followed by more data should also work. After a reset, a second stream should produce a second header callback. Separately, the tests should check that the old socket is closed on each retry and in each failure path.